The login-related callback interfaces use numbered method names like onSuccess2, onError5, onError6, onError7 and onError8. LoginActivity implements several of these listeners at once, so these names tell a reader nothing about which request failed. They also make it easy to wire the wrong handler. Each listener method should have a name that says which operation it reports on, for quick login, third-party login, third-party registration, ordinary login and the collection check. Behaviour must not change. Every implementer and caller should keep compiling.

In QuickLoginModel, the QuickLogin interface declares onSuccess2 and onError7. The model calls onError7 from several places: on a Volley error, on a null body, on a null parsed response, and on a non-200 code, with either the server message or a fixed fallback text. It calls onSuccess2 only once the code is 200. The suffix numbers seem to exist only to keep signatures apart inside LoginActivity, which implements this listener next to ThirdLogin and probably others. Two interfaces in one class cannot both declare onError(String, int) and still tell the calls apart, so a distinct name is needed. A numeric suffix is just the least helpful one.

I'll rename the methods after their operation: onQuickLoginSuccess and onQuickLoginError here, onThirdLoginError in ThirdLoginModel, onThirdRegisterError in ThirdRegisterModel, onIfCollectionError in IfCollectionModel, and onLoginError for the plain login listener. I'm keeping separate names rather than merging everything into one shared error callback. Merging would force LoginActivity to branch on the source, and its third-party handler already reacts to code 3015 by opening BoundActivity. The onSuccess methods on ThirdLogin and ThirdRegister have the same signature, so I'm leaving them as they are. Java lets one implementation serve both, and I don't need to resolve that collision today.

Bodies, arguments, status codes and the hideLoading calls stay exactly the same. Only the names change. Every implementer has to be updated together with the interfaces: LoginActivity, plus any other activity that implements IfCollection, ThirdRegister or the login listener, which I still need to look up. A build will catch any implementer I miss. A test would check that a non-200 QuickLoginResp reaches onQuickLoginError with the server message and code, and that a code of 200 reaches onQuickLoginSuccess.